The refresh screens, including the find fragment, set up and drive SmartRefreshLayout through single-letter calls such as h(false), i(false), a() and d(). Nobody can tell from reading them what they do, and they are fragile to maintain. The same refresh behaviour should be expressed through the library's descriptively named API, with no visible change for users.

In FindFragment, initRefreshLayout does several things. It builds a MaterialHeader and calls b(false) on it before setting the main_color scheme. It then calls h(false), b(...) with three main_color ids, i(false), registers itself as the refresh listener and finally calls a(). finishRefreshing calls d(). I am reading each call from its context in the same setup block elsewhere. The header b(false) turns off the bezier wave. h(false) disables header content translation, and b with colour ids sets primary colours. i(false) disables load-more, a() with no arguments starts an automatic refresh, and d() finishes the refresh. I will map each to setShowBezierWave, setEnableHeaderTranslationContent, setPrimaryColorsId, setEnableLoadMore, autoRefresh and finishRefresh, keeping the call order and arguments exactly as they are.

The sibling screens get the same mapping. Their imports move from the odd a.j and c.d_2 paths to api.RefreshLayout and listener.OnRefreshListener. This fragment's imports still need a look so they resolve to those same types. A test should pin down four things: the screen starts refreshing on setup, load-more stays disabled, the header shows no bezier wave, and finishRefreshing stops the spinner.